The login model for the BYT login screen still targets the old framework packages under frame.lib. The rest of the login code has already moved to the reorganised core, platform.mobile and im packages, so this model no longer fits with it. It needs to be brought onto the same APIs. Fetching and caching the tab list must keep working exactly as it does now.

BYTLoginModel imports AppConfig, ResponseCallback, RxSchedulers, ApiSubscriber, UserSession and CcimBridge from the frame.lib packages. It chains getTabList() through d(RxSchedulers.applySchedulers()) and a(new ApiSubscriber...). It also reads the cached tab list with AppConfig.getConfigValue("tabList"). The other login classes, BYTLoginActivity and LoginRepository, now use core.config.AppConfig, core.net.ResponseCallback, core.util.common.UserSession, im.bridge.CcimBridge and the platform.mobile.core.net transformer and subscriber. They also use the plain Rx names compose and subscribe, with RxSchedulers.defaultTransformer(). I could leave this model on the old packages, but that would keep a second framework copy around just for it. I'd rather switch the imports and calls the same way the sibling files do.

The config read becomes AppConfig.getString("tabList"), while the write stays setConfigValue. That matches the new SessionServiceImpl, which also treats "tabList" as the cached config. The write-only-when-different check must behave the same: the serialised "tablist" array is compared with TextUtils.equals, so an identical list leaves the config alone. I should check whether the other methods in this class use UserSession or CcimBridge members that were renamed, such as setLoggedIn and hasModule, and update them too. A test should pin down that a changed list is stored, that an identical list causes no write, and that onError leaves the config untouched.